The help and feedback screen does not follow its view model's state. It takes the saving flag from the "submitted" state and the dialog prompt from the "message" state, when the view model's saving flag and pending prompt are what should drive them. As a result, the saving state and prompt dialog can be wrong. The screen should read those two values.

In the composable, the screen reads `speechViewModel.submitted` as a Boolean it calls `isSaving`, then null-checks it with `getClass()`. That check throws if the value is null, before the effect below is registered. Later it reads `capturedViewModel.message` as the pending prompt, and the dialog is composed only while that value is non-null. The view model probably exposes a saving flag and a pending prompt as separate states under the names `isSaving` and `pendingPrompt`. Reading `submitted` and `message` ties the screen to the wrong state. I'll check the view model to confirm those fields exist and have matching types.

The fix is to read the right state objects and keep everything else as it is. `capturedViewModel` is still assigned inside the `DividerSection` argument list, so the prompt still comes from the same instance passed to `AudiobookScreenLambda`. The inline comments still say "submitted" and "message" and need rewording to match. A test should show that the dialog appears when the pending prompt is set and goes away on the next composition once it is cleared. It should also show that the saving flag comes from the view model's saving state.